The image-loading calls in the orders list adapter use cryptic method names, `N(...)` and `E0(...)`, on the Glide request manager that `GlideHelper.getAppRequestManager` returns. Nobody can tell at a glance what they do. They should read as the standard Glide "load this source into this view" calls, so the adapter is readable and consistent with the other catalog screens. Which images appear where must not change.

OrdersAdapter loads images in three places: the coin icon in the footer holder, the product catalog image in the item holder, and the coin icon in the item holder. Each gets a request manager from GlideHelper.getAppRequestManager(activity.getApplicationContext()) and then chains N(source).E0(target). From how they are used, N takes the source (a URL or path from getCoinIcon() or getImage()) and E0 binds the request to an ImageView. That makes them load and into in meaning, but the names are unclear. I plan to rename them to load(...) and into(...). The same renaming is going into RewardsAdapter and DetailProductActivity, so the adapters read alike.

The arguments, the order of the calls and the activity != null guards stay as they are, so behaviour should not change. I still need to check that whatever type getAppRequestManager returns really has load and into that accept these argument types, or the build will break. No new test is needed. The existing screens should still render the coin and product images in the same views as before.